The recipient details card, along with other order-tracking composables, styles itself through theme tokens with single-letter names. Examples are FoodTheme.shapes.d, FoodTheme.typography.i and k, and colour-scheme calls like colorScheme.m(), i(), p() and q(). Nobody reading the code can tell which shape, text style or colour a given line means, so reviewing or changing the design is guesswork. I want these screens to refer to theme shapes, typography and colours by their descriptive Material-style role names. The rendered appearance must not change.

Right now RecipientDetailsCard builds a Column with a shadow and a white background. Both use FoodTheme.shapes.d, and the shadow's ambient colour comes from FoodTheme.colorScheme.m(). The title text uses colorScheme.i() with typography.i. The phone number uses typography.k. The TextButton uses shapes.d and passes colorScheme.p() as the content colour. The FoodIconOutlinedButton repeats the d/m() shadow, uses p() for its colours and q() for its border. None of these names says what it is, so a reader has to go to the theme definitions to learn that d is a corner size or that i() is a text-on-surface colour.

Nothing is broken at runtime. The problem is readability and maintainability: opaque token names spread across many screens. The fix is to point each use at the properly named member it corresponds to. The mapping I use is d to large and e to extraLarge for shapes. For typography it is e to headlineMedium, i to titleSmall, k to bodyMedium, l to bodySmall and o to labelSmall. For colours it is g() to onBackground, h() to inverseOnSurface, i() to onSurface, l() to outline, m() to outlineVariant, n() to primary, p() to secondary and q() to surfaceVariant. The colour accessors also change from function calls to property reads, which matches how Material's ColorScheme exposes them.

I could add local aliases in this file, or wrap the cryptic names in extension properties. That would leave the underlying names in place and give each screen its own vocabulary. Renaming at the call sites across the order-tracking screens keeps one consistent vocabulary, so I apply the same mapping everywhere. That includes DeliveryPartnerRatingCard, OrderStatusCard and the price-breakup composables. Other files that use the same tokens also need the same update, and any remaining uses of the old names should be searched for.

The edge case I care about is a wrong mapping. If i() is not really onSurface, or p() is not secondary, the UI quietly shifts colour or type size while still compiling. The mapping has to stay identical in every file, and I need to confirm each letter against the theme. Hard-coded values stay as they are, such as r_2.White, r_2.Transparent, CustomFoodColor.midBlack and LightThemeFoodColor.primary. So do the dimensions and paddings. Only the theme lookups change.

For verification, screenshot or preview tests of RecipientDetailsCard should pin down the card before and after, in both the recipient-present and absent branches. They should also cover the outlined "someone else picking up" button. The images should match pixel for pixel, and the same holds for the rating card and order status card. A compile across the whole module will catch any leftover single-letter references once the old names are gone.